The placeholder card for market cap, trading volume, price high and price low no longer builds. It still calls the info row composable by an outdated import and outdated parameter names. It should use the current row component so the project compiles and the placeholder matches the real details rows.

Right now this singleton builds a rounded, highlighted box holding four rows with empty values. It imports infoRow from `lottie` and passes `title`, `value` and `showDivider`. The row composable now lives in `FormComponents` under `app.lottie`, and its parameters are `leftText`, `rightText` and `divider`. The details list in `DetailsLazyColumn` is moving from `label`/`value`/`showDivider` to the same names. So the fix is to point the import at `app.lottie.FormComponents.infoRow` and rename the arguments at each call site. I could add a thin wrapper that keeps the old names, but that would leave two spellings of the same component. It would also hide the drift that caused this break.

I have to keep the structure exactly as it is. The first three rows pass `divider = true`. The last row passes nothing, so it still takes infoRow's default. All values stay the empty string. A compile check is the first test. Beyond that, a UI or screenshot test should confirm that the four string resources render in order and that each of the first three rows shows a divider.